Logging and other small helpers can be called two ways: as extensions on a receiver, or as free functions that take the receiver as the first argument. Having both confuses readers and doubles the helper surface. Every caller, including the map screen, should use only the extension style.

The map activity logs through `JLogI(this, tag, msg)`, the free-function overload that only forwards to `owner.JLogI(tag, msg)`. The shared helpers file keeps a whole block of these first-argument forwarders: `JLogI`, `toast`, `fillIntentArguments`, `getResColor`, `leftDrawable`, the drawable creators, `bothAllNotNull` and `baseTcpMap`. I am deleting that block rather than keeping it deprecated, so each caller has to move to the receiver form. I also need to check every other call site of those forwarders, not just the `JLogI` ones.

Here I drop the explicit owner and call `JLogI(tag, msg)`, so the implicit receiver applies. In the location callback lambda that should be the activity. Inside the anonymous `OnCameraChangeListener`, the innermost receiver is the listener object, which is what `this` already meant there. The owner the logger receives, probably used to build the tag, therefore stays the same. Where the owner is not an implicit receiver, as with the input stream elsewhere, the call needs an explicit receiver instead. A check should confirm the project builds with the block gone and that the log lines keep the same tag and text.